Theme-aware code asks whether the activity is in dark mode through a history-response handler class that has nothing to do with theming. It uses two differently named entry points, `currentTheme` and `isDarkTheme`, for the same question. The same class also hosts JSON conversion. Dark-mode lookups should go through one clearly owned helper, so theme logic is easy to find and consistent everywhere.

In `ThemedColorLambda2`, both composable branches resolve the text colour by calling `getCurrentThemeColor` on `theme.text.getColor()`. They pass it `HistoryResponseHandler.currentTheme(themeProvider.host.getActivityContext())`. The result is parsed with `ColorUtils2.parseOrDefault`, which falls back to `Color2.TransparentCieXyz`. Other callers, such as the layout-constructor mappers, the offline map view model and the story carousel mapper, ask the same question through `HistoryResponseHandler.isDarkTheme`. The dark-mode check therefore lives in a class whose name says nothing about themes, and it goes by two names. I want each call site to use a single dark-mode helper that takes the activity context. Then this lambda and the mappers read the theme the same way, and the handler class loses a responsibility it never should have had.

Only the argument to `getCurrentThemeColor` changes. The parsing, the transparent fallback and the replace-group keys stay as they are. I still need to check that the new helper returns the same boolean `currentTheme` did for a given context, and that this file gets whatever import it needs. The JSON conversion calls in the mappers move to their own helper at the same time. A test should pin down two things. A night-mode activity context yields the dark colour variant and a day context yields the light one. An unparseable colour string still becomes transparent.